After someone logs in with a phone number and verification code, the Me tab does not show their profile. It does after a WeChat login, because that path fetches the user's profile and reports the login. Phone login should end the same way: the profile is fetched so the Me tab shows the user, and the login is reported. The phone screen's request calls and its dialog call also need to use the names the current API interface and activity base class use, so that send-code, login, bind and force-bind keep working.

Today `loginWithCode` handles a successful response in three steps. It starts `MainActivity` with a `SingleTopIntent`, posts `LoginEvent` and calls `finish()`. Nothing fetches the profile. The WeChat callback stores the token, posts `LoginEvent` and then calls `syncUser(reportPayment = false, reportLogin = true)`. That sync is probably what fills `userMeta` for the Me tab, and its flags pick the analytics events `UserSyncCallback` sends. So the phone path leaves the Me tab on stale or empty data and never reports the login.

The simplest fix is to mirror the WeChat path in `loginWithCode`. I will call `UserSession.instance.syncUser(reportLogin = true)` right after posting `LoginEvent` and before `finish()`. `reportPayment` keeps its default of false, since this is a login and not a purchase. Another option is to have the Me tab refetch on `LoginEvent`. I am not doing that, because the WeChat callback already syncs where the login completes, and a second trigger could cause two fetches for WeChat. The sync only sees the logged-in user if the token from the phone-login response is stored earlier in this branch. I still need to confirm that it is, and that `UserSession.instance` ends up in the same `UserApi.sync` path.

The other edits follow the current API interface. The four calls become `getVerifyCode`, `phoneLogin`, `phoneBind` and `forceBindPhone`. The bind-conflict dialog uses `showDialog` instead of `showDialogSafely`. Because the response can arrive after the user leaves the screen, I need to check that `showDialog` on `HBActivity` copes with a finishing activity. The early `return` after the dialog stays, so the generic failure toast does not appear under it. The confirm action still calls `bindPhoneNum`, which now goes to `forceBindPhone`.

Tests should check these cases:
- A successful phone login triggers exactly one sync, with `reportLogin` true and `reportPayment` false, after `LoginEvent` is posted.
- A failed or non-2xx response triggers no sync and still shows the failure toast.
- The bind conflict shows the dialog and no toast.
- Confirming the dialog calls the force-bind request with the same number.